The player never reports its playback events. PlaybackController.apply ignores every state change, so the player-events service never learns when a title starts, pauses or finishes. Each tracked event should be sent to the event address that the play response supplies, so that session tracking works.

In PlaybackController, apply(playbackModel, playbackState) returns Unit, so every playback state it receives is dropped. The play response probably already carries player-event parameters, an address and a body template, on the flash video metadata. Nothing sends anything to that address, and the controller has no client that could post an event. The plan is to pass a PlayerSessionService into the controller's constructor and post from apply. The body is the template with the event name from EventNameMappings and the counter and position filled in. The send runs on the io scheduler and is held in a CompositeDisposable. A failed send is only logged with Timber, so tracking can never break playback.

The edge cases are metadata of another type, a missing address, and a state with no mapped name. In each of these apply should send nothing. The only other place that builds the controller is the wiring in the app component, which now creates the service from retrofit. Tests should pin the event name, the position and duration converted to seconds, and the quiet early returns.